StreamConfig still reads the account and the debug switch from ServiceLocator, while the surrounding code such as ResolutionHandler, GameConfig and WsClient now reads them from AppConfig. As a result, stream configs can carry the user id, token and eid from a different source than the rest of the app. StreamConfig should take the account and the debug setting from the same place as everything else.

Right now StreamConfig.create() fills userId, authToken and eid from ServiceLocator.getInstance().getAccount(), using getUserId(), getToken() and getEid(). Its log() method returns early unless ServiceLocator.getInstance().debugEnabled is set. The neighbouring classes are moving to AppConfig: ResolutionHandler and GameConfig both gate their logging on AppConfig.getInstance().debug. So I should switch this file to AppConfig too, rather than keep ServiceLocator alive for one class. On the AppConfig account the accessors have different names. The user id comes from getUid() and the eid comes from getFullEncrypt(). getToken() keeps its name.

The work is a swap of the import plus the four call sites. Everything else in create() stays as it is: gameCode "mobile" and the 1280x720 defaults. The log() lines themselves do not change. I can't tell from the names that getUid() and getFullEncrypt() return exactly what getUserId() and getEid() did, so that needs a check against the AccountInfo type.

A test should build a StreamConfig with create() and check that userId, authToken and eid match what the AppConfig account reports. It should also check that log() writes nothing while AppConfig.getInstance().debug is false and writes when it is true.